When a product's promotion details have no entry for the user's country, the catalog product info shows no promotion, even when the backend sends a "DEFAULT" country entry meant for every other market. Users in those countries should see the default promotion.

In mapCatalogProductInfoRemoteModel, the promotion is found by taking the first promotionDetails entry whose country matches the selected one, ignoring case. If none matches, promotion ends up null, even when a "DEFAULT" country entry exists. The segment step below already falls back: it takes the segment matching segmentName, or else the one named "DEFAULT". The country step just lacks that same fallback.

I'll make the country lookup behave the same way. It tries the matching country first and only then the entry whose country equals "DEFAULT", so a real country match always wins. I'm keeping the exact, case-sensitive check for "DEFAULT" to match the segment code. The segment fallback then applies inside whichever country entry was picked. A null promotionDetails still gives null. Tests should cover an unknown country with a DEFAULT entry, a known country beating DEFAULT, and a list with neither.